`NumericExtension.trunc` and `tryParseInt` give wrong results for doubles that print in scientific notation. For example, 1.0E-4 truncates to 1.0 instead of 0.0. Both should drop the fractional part numerically, rounding toward zero, for any magnitude, so callers can rely on them.

Today both functions turn the double into its `toString()` form, cut at the first '.', and parse the prefix as an Int. That works for plain forms like "-2.7", but Kotlin prints very small and very large doubles in exponent form. For 1.0E-4 or 1.0E10 the cut leaves just "1", so `trunc` returns 1.0 and `tryParseInt` returns 1. The text was never a faithful view of the value. I'll compute on the number itself with `kotlin.math.truncate`, which rounds toward zero. I'll fix the doc comment to match.

I'll keep the existing `indexOf('.')` branch so the path without a dot behaves exactly as before. In `tryParseInt`, `truncate(value).toInt()` now saturates at the Int bounds for a value like 3.0E9, where the old code produced 3. One subtle change: `truncate(-0.5)` is -0.0, where the old parse gave 0.0. Tests should cover 1.0E-4 giving 0.0 and 0, -2.7 giving -2.0, 1.0E10 staying 1.0E10, and the Int clamping.